The predicate class that dispatches on a case number still points at helper members under their old homes and names: the data-type field `identifier`, the constant `DataPointUtils.MARKER`, and the `DurationConstants` holder with its `DURATION` value and `hasSleepType` check. Those helpers are being reorganised across the codebase, so the class needs to follow them. Otherwise it stops building, or it compares against the wrong field. Every case should keep filtering exactly as it does today: data-type matching, instant range checks, source-package matching, and the sleep-session split.

Today several branches of `test` depend on members that the surrounding code is probably moving or renaming. Case 3 casts the input to `DataType2` and compares its `identifier` field against `this.target`. Cases 7 and 8 read `DataPointUtils.MARKER` into a local that nothing uses afterwards. Cases 14, 15 and 16 read `DurationConstants.DURATION` into a local. Case 16 also calls `DurationConstants.hasSleepType(session)` to decide whether a `CalculatedSession` passes, depending on whether the target is `DataType2.SLEEP_SESSION`.

The need is consistency with the reorganised helpers. The data type now exposes its key as `dataTypeKey`. The marker constant is `DataPointUtils.ZERO`. The duration and the sleep-type check live on `DefaultSessionIntervalSyncer` as `DEFAULT_SYNC_INTERVAL` and `hasSleepType`. The same sweep touches other callers too; for example, the splits-shown event in the consumer dispatch now goes through `startScreenLoad` instead of `logEvent`. I am repointing references, not changing what any case decides. The locals in cases 7, 8 and 14–16 are never read, but they do reference those constants, so the simplest and lowest-risk move is to retarget them rather than delete them. Dropping them would be a separate cleanup with no effect on results.

The one place where meaning could shift is case 3. It only stays correct if `dataTypeKey` holds the same value that `identifier` held and the targets passed in are built from that same key. I still need to check how targets for case 3 are constructed. I also need to confirm that `DefaultSessionIntervalSyncer.hasSleepType` has the same semantics as the old check, because case 16's two-sided logic depends on it. With a sleep target, only sessions that have a sleep type pass. With any other target, sessions that have one fall through to the `break`. Any other references to `DurationConstants` or `MARKER` in the project probably need the same treatment.

Tests should pin down the following. Case 3 matches a `DataType2` against a target built from its key and rejects a different type. Case 16 lets sleep-typed sessions through only for a `SLEEP_SESSION` target and excludes them otherwise. Case 8 still substitutes "com.google.android.gms" for a null source before comparing. Case 15 still truncates the start time to milliseconds before the range check.